PageLoadTask still uses the old container API. It takes a Container.ReadyListener, and after a load it lays out through the container's pageSource. The containers now expose a top-level ReadyListener and a pageContainer field, so the task has to follow them or the loading package will not compile.

Today PageLoadTask stores a Container.ReadyListener and receives one through its constructor. In finishLoad, if the task is not cancelled, it checks loader.container.pageSource, calls layout() on it and then resetScrollPosition(). The container types around it have moved. ReadyListener is used as a top-level type, PageLoader's load and loadIfNeeded now take it, and BaseContainer holds its bound SpreadLayout in a field named pageContainer. So I switch the field and constructor parameter to ReadyListener, and in finishLoad I check pageContainer and call rebuild() on it where layout() was called before.

The order has to stay the same: rebuild runs before resetScrollPosition, because the scroll limits come from the content offset. The null check stays too, since a container may have no layout bound yet. A cancelled task should still change nothing. Whether SpreadLayout.rebuild really does what the old layout() did still needs a look. A test should check that a finished, non-cancelled load rebuilds before it resets the scroll, and that a null pageContainer is skipped.